Our fragments get their view models through a class called AccountSwitchCallback. That name says nothing about what the class does, and it is imported from several different packages. Callers should obtain view models through the standard AndroidX lifecycle view-model provider, so the code reads clearly and behaves the same everywhere.

In PasswordFragment3 I build the view model by wrapping the fragment and N_2.f(application) in an AccountSwitchCallback, then call get(AuthViewModel3.class). That helper is imported from app.provider here, but from provider, lifecycle and model in other fragments, and IdVerificationFragment imports it from app.account. The name gives no hint that it owns and hands out view models. The existing comment depends on that: viewModel comes from the provider, so its event fields may still hold LiveData from earlier. The construction and the get call already match ViewModelProvider, which takes an owner and a factory. So I swap the import for androidx.lifecycle.ViewModelProvider and change the declared type and constructor. I leave the factory argument alone.

I am not writing a new wrapper. The same swap is needed in every fragment that uses the helper, including LicenseConfirmFragment, AuthFragment2 and StartFragment. Some of those also move their AppUtils import. A test should confirm that recreating the fragment returns the same AuthViewModel3 instance with its existing event LiveData intact.